The URL-encoded form body writer produces malformed output. Every pair is followed by an "&", so a non-empty form ends in a stray trailing ampersand. It also ignores the charset given to the writer and always encodes names and values with the default charset. Forms should be joined as name=value pairs separated by "&", with no trailing separator, and encoded in the configured charset, so that servers decode them correctly.

Right now writeTo loops over formData.pairs and, for each pair, writes the encoded name, EQUALS, the encoded value, and then AMPERSAND unconditionally. Any non-empty body therefore ends with "&". Both encode calls pass Charsets.defaultCharset, even though the writer holds a charset field that is probably set from the constructor. A non-default charset, for example one chosen for non-ASCII form values, is silently ignored. An empty form writes nothing, and that should stay true.

I'm switching to a separator-before-pair scheme with a first flag: the ampersand goes out only when the pair isn't the first. That beats writing a trailing "&" and trimming it afterwards, because trimming a ByteArrayOutputStream is awkward and the stream may already hold earlier bytes. I'll also pass charset to both encode calls and update the comments to match. Tests should check that an empty form yields zero bytes, a single pair has no ampersand, and multiple pairs join as "a=1&b=2". They should also check that a non-default charset changes the percent-encoded bytes of a non-ASCII value.